Importing R/3 delta KBs for more than one client in the same run gives wrong dependency data. When a delta for client 121 contains a dependency on a decomposition, the importer can take the class from the decomposition that an earlier delta (client 120) loaded, not from client 121's own COMM_CFGHASDEC. COMM_CFGPRTDEP then points at the wrong object for 121. Each KB's delta must resolve decomposition classes only from its own KB data. We also need a regression test that imports two clients one after the other and checks the object recorded for the second.

Delta updates run through kbmtc_update_classic_kb. It keeps the decompositions it has seen in insert_decomposition and delete_decomposition, and it uses them to find the owning class (OBJID) for SCEPRTDEP rows. These tables are probably created once and then reused by every later update in the same process. So after client 120's delta has put decomposition 5 under object 1, client 121's delta still finds that entry. It never looks at its own COMM_CFGHASDEC, where decomposition 5 belongs to object 2. The fix that matches the existing structure is to create both tables fresh at the start of each update, next to the import_tables setup, before update_basic_data runs. I prefer this to clearing entries on some later path because every update then starts from a clean state, and nothing depends on an earlier run having finished cleanly.

The test has to reproduce the leak exactly. For client 120, the initial KB has no SCEHASDEC, and the delta brings both the HASDEC row (object 1, decomposition 5) and a PRTDEP row for decomposition 5. For client 121, the initial KB brings the HASDEC row (object 2, decomposition 5), and the delta brings only the PRTDEP row. The importer has to go through the same calls in a single JVM so that any leftover state carries over. The assertion reads COMM_CFGPRTDEP for MANDT '121' and expects OBJID 2. With the bug, the lookup would probably resolve to 1. I use the same decomposition id on purpose so that the two clients collide.

The store helper in the test currently picks the segment table name from the position: SCEKB, then SCEOCLASS, then SCECHAREF for anything else. That breaks as soon as a segment list has a different order or a fourth entry, such as SCEHASDEC or SCEPRTDEP. Each segment already names its table in a TABLE="..." attribute, so I can pull the name from there with a regex. Then the helper works for any mix of segments, and the existing tests still get the same names because their segments carry them.

An edge case is a delta with no HASDEC rows in the current KB. It should fall back to what is already stored for that client, not to memory left over from another KB. I need to check how the lookup falls back to the database when the table is empty. I should also confirm that nothing else reads these tables after the update ends.